The cache-flag touches for phantom-to-file and phantom-to-container conversions pass the bare number 29. The asset-delete event uses a bare 30 in the same way. Readers can't tell what these values mean. The calls should say which section they touch, so that the meaning is clear and the values stay consistent.

Right now convertPhantomToFile and convertPhantomToFileContainer both call CacheFlagManager.getInstance().touch(phantom, 29) before delegating the conversion to the instance. The comment there has to explain that the same value 29 is used in both places, and that only works because someone remembers it. AssetDeleteNonPermanentEvent touches with 30 for the same kind of reason. These numbers are section identifiers, and ISection already names them: NEW_ASSET for a newly created asset and DELETE_ASSET for a non-permanent delete. I'm assuming those constants hold 29 and 30. I still need to confirm that in ISection, because if either value differs, this stops being a pure rename and cached state will be flagged under a different section.

I'll swap the literals for the constants and add the ISection import in both files. I'll leave the touch-before-convert ordering alone, because the comment relies on the flag being touched even when the conversion throws. I also need to check whether the comment's mention of "the same value 29" still reads sensibly once the literal is gone. A test should confirm that both conversions and the delete event still touch the same section values as before, including the case where the conversion fails.